Today's orders arrive from the trade server as Order messages, but the order book and order details screens work with OrderStruct records, and nothing turns one into the other. As a result, those screens cannot list today's orders. Each order should become the record those screens expect, carrying its list position, reference number, prices, quantities, amount, remaining quantity, status and formatted order time.

Order holds what the trade server sends about one of today's orders: the price as a string, the quantities, and the raw orderTime. Nothing on it builds the OrderStruct that the order book and details read. I am putting the conversion on Order itself, taking the list index, rather than having every screen copy fields by hand. The Order field names differ from the struct's. orderSide becomes the struct's orderType, orderType goes into origOrderType, and secId becomes stockCode. Mapping them in one place keeps that straight. Trade gets a matching method that builds TradeHistStruct for the execution list.

The price can arrive as an empty string, so I treat that as 0 before parsing. Amount is that price times qty. The order and executed quantities are cast to int for the struct, and modifyQty, the quantity still open, is qty minus execQty. The time goes through Util.formatDateTime. The screens that build the lists still need to call the new methods; that wiring probably lives elsewhere and needs a look. A test should pin down that an empty price gives 0 and an amount of 0, that the remaining quantity and the index come out right, and that the side and type land in the right fields.